Every share button in the app, on the share-and-report popup and on the detail screens for data, results, demands and assoy entries, repeats the same two steps. Each one first checks whether the detail's share data has loaded, then unpacks title, image URL, link and description into the share call. The check has to be copied at every button, so a new share button could easily skip it and crash when tapped before the detail arrives. Sharing from a detail's share data should be one call that quietly does nothing until that data exists.

Right now each share click site does `if (shareBean == null) return;` or `break;`, then calls the seven-argument `MyUtils.showShareDialog(platName, title, imageUrl, url, details, contentId, contentType)`, pulling the four strings out of `ShareBean` by hand. In `showShareAndReport` there are five listeners for Wechat, WechatMoments, QQ, QZone and SinaWeibo. Each detail activity has three cases for Wechat, WechatMoments and SinaWeibo: DataDetailActivity, ResultDetailActivity, DemandDetailActivity and AssoyDetailActivity. shareBean is filled only once the detail response comes back. The AssoyDetailActivity comment says as much about getDetail. Until then it is null, so every caller has to remember the guard.

I'll add an overload, `showShareDialog(String platName, ShareBean shareBean, String contentId, String contentType)`. It returns when the bean is null and otherwise hands off to the existing string-based method. I'm keeping that method as it is and not changing its signature. It stays public, so other callers may still pass raw strings, and that still needs a check across the project. An overload leaves them alone. A separate helper that only does the null check would still leave every caller unpacking fields. Putting the guard inside the method that reads the bean keeps the check and the field reads together.

Behaviour should match today's. A null bean means nothing is shared. In the popup listeners, `customPopWindow.dissmiss()` still runs first, so the popup closes even when nothing gets shared, as it does now. The case of a non-null bean with null fields is passed through unchanged, the same as before. Overload resolution is unambiguous because the argument counts differ: four against seven. Then every call site in `MyUtils` and the four activities switches to the new form.

A test should pin down two things. Calling the new overload with a null bean must not throw and must not reach the platform share. With a populated bean, the title, image URL, link, details, content id and content type must reach the string-based method unchanged.